The view binding classes look up their child views through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these lookups do not resolve. The bindings need to use the normal id references so the modules can build and bind their layouts.

Inside the `missingId` block, each binding sets `id` to a constant such as `R.ViewIds.action_bar`, `R.ViewIds.content_ll` or `R.ViewIds.time_tv`. It then calls `ViewBindings.findChildViewById` with that id and breaks out on the first null. In one of the sibling classes the code imports `com.example.component_tool.R.ViewIds` and uses the bare `ViewIds.action_bar`. The ids come from the Android resource class, where they sit under `R.id`. `R.ViewIds` is an unclear name, and the compiler probably cannot resolve it.

The fix is to reference `R.id.*` directly. I will not add an alias or a new nested class, because every other resource reference expects the standard `R`. In this file I change `action_bar`, `content_ll` and `time_tv`. I also need to remove the stray `ViewIds` import in the freezer subscription binding and sweep the remaining binding classes in the other modules. The lookup order, the null checks and the break behavior all stay the same. Only the id source changes, so `id` still names the first missing view. A test should bind each layout successfully and confirm that a missing view still produces an error naming the right id.